BaseScanFragment looks for its camera preview under the id cameraPreview. The scan layouts, including the one for the new registration scan screen, name that SurfaceView surfaceView. The lookup fails and the scan screen cannot start. The base class should find the preview those layouts declare.

In initWidget, BaseScanFragment gets the preview with findViewById<SurfaceView>(R.id.cameraPreview) and asserts it with !!. It then creates the CameraHelper. The class comment also says the preview lives in a view with id cameraPreview. A subclass whose layout names its SurfaceView differently gets null from findViewById and crashes in initWidget. That happens before any scan-line animation or camera setup runs. SharedRegisterScanFragment is such a subclass, so it would break.

The subclass layouts probably use surfaceView. The simplest consistent fix is to have the base class look up R.id.surfaceView and update the class comment to match. I could instead rename the ids in every layout, or let subclasses supply the view. Both touch more files, and the one fixed id in the base class already works as a contract. I still need to check that no layout still declares cameraPreview, since its subclass would then crash the same way. A test should open a BaseScanFragment subclass, such as the register scan screen, and confirm initWidget finds the SurfaceView without throwing.